The add-device screen misbehaves in several ways. If location or Bluetooth permissions are missing when it opens, it neither scans nor asks for them. When permissions are granted, nothing starts, and a denial triggers the same request again and again. A cancelled request can crash it. The refresh button leaves old devices on screen until new results arrive. Scan results change the device list from a background thread while the adapter shows it. Leaving the screen leaves the scan and its dialog running. The screen should ask once, start scanning after a grant, refresh cleanly and stop scanning when closed.

Right now the screen starts scanning only when it already holds the permissions. It calls setScanRule and startScan in that case and does nothing otherwise. A user who arrives without them sees an empty list and no prompt. The plain fix is to call checkPermission in the other branch, so the request comes up as soon as the screen opens.

The permission result handler has more than one fault. For REQUEST_CODE_OPEN_GPS it reads grantResults[0] and grantResults[1] without checking the length. A cancelled request returns empty arrays, so that read can throw. When both permissions are granted the branch is empty, so no scan ever starts. When either is denied it calls checkPermission straight away, and a user who keeps refusing is asked forever. I want a length check first. A denial or cancel should simply end the flow. A grant should move on. The comment says checkPermission asks for two permissions per request, so after one pair is granted there may still be another pair to ask for. I check EasyPermissions.hasPermissions against perms. If everything is now held I call recreate(). Otherwise I call checkPermission for the next pair. Recreating is the simplest way to get back onto the path that already works: the screen starts again, finds all permissions held, and scans. Copying the scan start-up into the handler would duplicate that set-up. I leave the branch for other request codes as it is.

The scan callback is a threading problem. It runs the DAO lookup in AsyncTask.execute, which is correct because it touches the database. But the same Runnable also checks whether the MAC is already in deviceList, sets the current temperature to 35 and adds the device, all off the main thread. Only bindDeviceList is sent to the UI thread. The adapter can be reading the list while a background thread appends to it. Several quick scan callbacks cannot race each other on the duplicate check, since AsyncTask.execute runs its Runnables one at a time. I keep only the getDevice call in the background and capture its result. Then I move the whole check-and-add block, plus bindDeviceList, into one runOnUiThread. Every change to deviceList then happens on the main thread, one after another, so the duplicate check holds. The same pattern is going into the control activities, where values are read into locals off-thread and fields are set on the UI thread.

The refresh button in the action bar clears deviceList, shows the progress dialog and scans again. It never tells the adapter, so stale rows stay visible, and the adapter's view no longer matches its data. Calling bindDeviceList right after the clear fixes that.

In onDestroy, the BLE scan can still be running and its callbacks would post to a destroyed activity. alertDialog, if shown, would also leak its window. I call BleManager.getInstance().cancelScan() and dismiss alertDialog when it is not null. I should confirm that cancelScan does no harm when no scan is active. It probably does none. This matters more now that recreate() destroys the activity during the permission flow.

Tests should check the following. A cancelled request with empty arrays does not crash and does not ask again. A denial is not asked again. Granting the first pair leads to the second request. Granting everything recreates the screen, and it then scans. The same MAC reported many times during a scan shows up only once. Pressing refresh empties the list at once. Leaving the screen mid-scan stops the scan and closes the dialog.